The red dots on the personal page land one row too high. The lottery dot shows on "会员消费" instead of "分享抽奖", and the hot-activity and coupon dots are also off by one. The fragment image lands in the wrong row too. Each indicator should sit on its intended row.

In FragmentListManger the display order is "个人资料", "我的积分", "我的好友", "会员消费", "分享抽奖", "热门活动", "代金券", and so on. GracingMineFragmentAdapter lights dots at positions 3, 4 and 5, which are one less than the rows they belong to. LoadFragmentHdrHandlerResult does the same with getChildAt(4). I could key the dots off item names, which the comments hint at. For now I'm shifting every index up by one (4, 5, 6, and child 5) so they match the array, and I'm updating the comments in both files to match.

Some edge cases stay as they are. getChildAt counts only the rows currently laid out, so the view is null when fewer than six rows are attached, and the null check has to remain. The bean is changed in place, so a dot stays on once it is set.

A test should bind each flag on its own and check that only the matching row's bean turns red.